Several places, including loadCounters in ElbeTecViewModel, get the default coroutine dispatcher through the unclear static holder k8.t0_2.a. The code should use the standard Dispatchers.Default from kotlinx.coroutines everywhere, so readers can see which dispatcher is meant without tracing an opaque field.

Right now loadCounters casts appDispatchers to SessionContractImpl and calls getClass() on it. It then stores k8.t0_2.a in a local CoroutineDispatcher and launches LoadCountersAction through MapUtils.startAsyncCoroutineDefault with r8.e.a as the context. The local is never passed to the launch, so the dispatcher it names only matters to anyone reading the code. The name k8.t0_2.a says nothing about which dispatcher it is. Other code, such as the local names in EventRepositoryImpl and FeedbackRepository, treats it as Dispatchers.Default. Reading Dispatchers.getDefault() directly states that intent. I am not adding an injected or wrapped dispatcher, because the value is only read here.

The launch arguments, the cast and the getClass() call stay exactly as they are, so behaviour should not change. The same substitution is needed wherever t0_2.a appears, including its imports, such as in VpnDetector, PaymentsInteractor, ServiceProvider and RecognitionSession. The rest still needs a search. A test should confirm that loadCounters still launches LoadCountersAction with r8.e.a and passes isUpdateCall through.